The icon extension properties under `PromIcons.Default` (and `PromB2bIcons`) now use PascalCase names such as `Avto`, `Right` and `Help`, following the Compose `ImageVector` convention. The settings feature still references the old lowercase names and no longer compiles. Every usage needs updating to the new names.

This settings screen holder, `ComposableSingletons$SettingsScreenKt`, imports `ua.midanor.b2c.core.design.icon.default_.avto` and passes `PromIcons.Default.avto` to `rememberVectorPainter`. The icon library now exposes these accessors in PascalCase, so the lowercase `avto` no longer resolves. The fix is a rename only: change the import and the call site to `Avto`. The icon itself does not change. I'm not adding aliases or deprecated lowercase shims in the icon module. Keeping two spellings would let the inconsistency linger, and updating the callers is cheap.

Other files in the feature need the same treatment. Examples are the theme dialog (`Avto`, `Light`, `Dark`), `HighlightedLink` (`Right`), the grades previews (`Help`), delete-account (`EyeOpen`/`EyeClose`), settings content (`Right`, `Delete`) and the profile screen, which also uses `PromB2bIcons.Manager`. I'll search the whole project for any remaining lowercase `default_.` imports. A compile of all modules, plus the existing screenshot or UI tests tagged on these icons, should confirm that nothing renders differently.